Several view classes import RxJava types under meaningless aliases such as a_2 and h_2. That makes the subscription and observer code in classes like CalendarPopup hard to read and review. The RxJava types should appear under their real names everywhere, with no change in behaviour.

Today CalendarPopup imports CompositeDisposable as a_2 and LambdaObserver as h_2. It builds its subscription with a_2() and its observer in bind with h_2(...). The aliases say nothing about what the objects are, so a reader has to go back to the import block to learn that one is a disposable container and the other is a lambda-backed observer. The same pair of aliases repeats across sibling views: ToolbarActionsView, DownloadProgressView, and the My Library thumbnail and list item views. SearchRepository also aliases Single and ConsumerSingleObserver.

I drop the aliases and use the plain names at each use site. This is a pure rename. The constructor arguments stay exactly as they are, including Functions.ON_ERROR_MISSING and the empty action and consumer. There is no clash with any other CompositeDisposable or LambdaObserver import in these files that would justify keeping an alias. There is no new behaviour to test. A compile of every touched file is enough, and it should include a check that no a_2, h_2, a0_2 or e_2 reference remains.